Catalogue answers are meant to be kept in the Room table cacheMap and shown when the network fails, but the cache code still calls the old DAO methods and entity fields. It needs to use the real cacheMap names so saving and reading work for both owned and ownerless entries.

The owner-aware storage saves by calling cacheDao.insert with a CacheEntity built from a CacheKey and a value field. It reads by calling cacheDao.get(owner, key) and maps the row's value and time into CacheModel. The cacheMap entity actually has response and timeS columns, with name and owner forming the primary key. So this storage has to move to insertCache and findCache(owner, name) and read it.response and it.timeS. The ownerless CacheStorage needs the same edits, with "" as the owner. I'll keep CacheKey(key, owner) in that order, since the key comes first and swapping the two would file entries under the wrong owner.

Elsewhere, CacheDaoImpl needs Room's EntityInsertionAdapter using INSERT OR REPLACE, so saving the same name and owner again replaces the row. timeS defaults to the current time in seconds. Tests should check round trips under an owner and under the empty owner. They should also check that a value saved under a non-empty owner never comes back from the ownerless read, and that saved time is close to now.